The report-conversion worker handler no longer compiles. The coroutine scope helper now lives under a different package, and the geofence id array no longer fits what the WorkManager data builder accepts. It needs to build again and still hand the triggered geofence ids to the worker unchanged.

The handler maps `geoFencingData.triggeredGeoFences` to their ids, turns them into an `Array<String>` and passes that to `Data.Builder().putStringArray("reportConversionGeofenceIdsKey", ...)`. The builder probably now declares an array of nullable strings, and Kotlin arrays are invariant, so an `Array<String>` is no longer accepted. Separately, `createScope` is now imported from `app.coroutines`, as in the other callers, so the old `coroutines` import fails to resolve.

I could copy the array or cast it at the call. It is simpler to build it as `Array<String?>` from the start with `toTypedArray<String?>()` and type the local to match. The ids themselves are non-null, so nothing reaching the worker changes. Other `putStringArray` callers probably need the same treatment and are worth a look. A test should check that the enqueued request's input data holds the triggered ids, in order, under that key.